The option-change dialog from the P05 work (layout dialog_fragment_option_change) is now part of the build, but the data binding mapper still has it commented out as "aside until it is in the build". Because of that, inflating that dialog through data binding finds no mapping, and the screen cannot get its generated binding. The mapper should recognise dialog_fragment_option_change, return its binding for a valid tag, and reject a wrong tag the same way it does for other layouts, so users can open the option-change dialog.

Right now the mapper has three places with the P05 layout stubbed out inside block comments marked "layouts of P05: aside until it is in the build". These are the import of CartOptionItemBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.dialog_fragment_option_change to LAYOUT_DIALOGFRAGMENTOPTIONCHANGE, and the switch case that checks the tag "layout/dialog_fragment_option_change_0" and builds a CartOptionItemBinding. With all three disabled, a lookup for that layout never returns an internal id and so never reaches a binding. Now that the layout is being built, those comments only block the feature.

The fix is to take all three blocks out of their comments together. If only the case were enabled, the lookup would never send anything to it. If only the lookup were enabled, it would send to an id with no case. Either one alone would also break compilation or leave the new case unreachable. I am not rewriting the entries. The case shape matches its neighbours such as LAYOUT_DIALOGFRAGMENTMENUPESTER, so the comment markers are the only thing that needs to go. One oddity stays: the binding class is CartOptionItemBinding, not a name derived from the layout. That probably comes from a custom class name in the layout's data block, and I still need to check that the layout actually declares that class.

Other things still need a look. The constant LAYOUT_DIALOGFRAGMENTOPTIONCHANGE has to be defined and not commented out elsewhere in this file. The layout and binding class have to exist in the module. The array size and any reverse key lookups probably need to include this layout too. A test should inflate dialog_fragment_option_change and confirm a CartOptionItemBinding comes back. It should also pass a bad tag and confirm the IllegalArgumentException names dialog_fragment_option_change.